The view getters in the registration screen still wrap every findViewById call in an explicit cast to ImageView, EditText, TextView or LinearLayout. Those casts are redundant now that the lookup can infer the target type from the field it is assigned to. They add noise and trigger "redundant cast" warnings. The list cells for user info, ideal members and members have the same casts. I want the redundant casts gone everywhere so the lookups read cleanly and the warnings stop, with no change in behaviour.

Each private getter in CRegisterActivity, such as getPhotoImageView, getNickNameEditText, getAgeTextView and getManCheckLayout, lazily resolves its view. It checks whether the cached field is null, calls this.findViewById with the layout id, casts the result to the field's type, stores it and returns it. The cast is left over from when findViewById returned a plain View. With a generic findViewById, the compiler infers the type from the assignment target, so the cast does nothing except produce IDE warnings.

I'm dropping the cast and keeping everything else as it is: the null check, the caching in the m_p fields, the ids and the return. The cheaper alternative is to suppress the warning, but that leaves the clutter in place. Changing the fields to plain View would push the casts out to every caller. Removing the cast at the lookup is the smallest edit that keeps the types exact. For the activity, this relies on the compile SDK providing the generic Activity.findViewById, and I still need to confirm that in the build configuration. The cell classes call findViewById on CBaseViewHolder. That call compiles without a cast only if the holder's own findViewById is generic as well, so I need to check that helper's signature before touching CUserInfoItem, CIdealMemberItem and CMemberItem. Those classes get the same edit.

Behaviour at runtime does not change. A view whose id maps to an unexpected type still fails with a ClassCastException, because the implicit cast happens at the assignment. A missing id still yields null and is retried on the next call. No new test is needed. The project should compile cleanly, the existing screens should inflate and bind as before, and the redundant-cast warnings should be gone.